The creator preview chain nodes no longer build against the current vecamera style library. That library has moved its render-node info type to a new package, renamed the chain result codes, and changed how engines and handlers are fetched and called. QueryCameraLayerNode, along with the sibling creator nodes and helpers, needs to be brought in line with the library's current API. Querying camera layers must still report the full list, including an empty one, to its listener and then let the chain go on.

QueryCameraLayerNode.process gets the camera-scene engine from StyleEngineManager.getEngine, casts it to CameraStyleEngine, and calls queryAllLayers on its effect handler. It logs the size and passes the list to the StyleEventListener through onEvent. It then returns ChainResult.nextCode(). The library now exposes RenderNodeInfo under core.c.camera, has ChainStatus in place of ChainResult and ChainResultCodes, and fetches engines through getService. The layer query is named getAllLayerList, and the listener method is accept. Every creator node uses these names, so ModelWindowAttachParentNode, RefreshPanelFeatureEnableNode, ReloadFeaturesNode, CreatorStyleHelper and CreatorExportHandler all move together in this change. ModelWindowAttachParentNode also changes bindStyleFeatureHandler to attachModelWindow.

I'm keeping the behavior the same and only changing names. Call sites still pass the same ComponentScene to getService<Any>, or pass nothing where they used the default before, and still cast to the same engine type as before. The hard cast stays, so a non-camera engine still throws, just as the comment says. The query still runs synchronously on the caller's thread. ChainStatus.success() should mean what nextCode() did, which is to continue the chain. I still need to check that against the library. I also need to check that getAllLayerList returns the same complete list, empty included, so the listener behaves as before. A test should pin down that the listener gets exactly the engine's layers, including an empty list, and that process returns the success status.